Cards in the player's hand cannot be rearranged. A touch only acts on the touched card, so players cannot group their cards the way they want while planning a hand. Pressing a card and dragging it past its neighbour should move it into that neighbour's slot. The neighbour should take the vacated slot, and both cards should sit exactly on slot positions once the finger is lifted.

Right now, touching a hand card goes through the card layer and acts on that one card. The existing test shows a tap leaving the card face down at the game's scale. Nothing follows a finger across the hand, so a press, moves and a release never change which slot a card occupies. I want the card layer's touch handling to track a drag from the down event through the move events. When the dragged card's position passes a neighbour, the two should trade slots. On release, each card should snap to the x position that the activity's slot-position helper (the one reached through access$000) gives for its index in a hand of 13. Snapping to that computed position, not leaving the card wherever the finger stopped, keeps the layout consistent with how hands are dealt. A plain tap with no movement should probably still behave as it does now, so I need some movement threshold before a drag starts.

The test should press 75 units into the first card at half its height. It then moves in ten steps of 10 to the right and releases 100 units from where it pressed. It should pin down that the first card lands on slot 1's x, that the second card lands on slot 0's x, and that the first card's c() reads 1. I still need to confirm what c() reports, most likely the card's slot or z order. Dragging past the last card, or back over the starting slot, also needs a look.